The fragment factories still implement a screen-creator interface under unclear short names (a type `d` with a single method `a`), imported from an unclear package. They should implement the navigation library's proper fragment-creator interface instead, so the screens plug into navigation and the code stays readable.

Right now `MultiArgFragmentFactory` implements `d<FragmentFactory, Fragment>` from `f.d.a.a.n.d`, and its `a(it)` builds `MenuItemsFragment.newInstance(title, items, subtitle, flag)`. Many sibling factories follow the same shape, so I'm moving them all together. I'll switch the import to Cicerone's `Creator` from the androidx package and override `create(argument: FragmentFactory)`. This is a straight interface swap with no behaviour change: the argument stays unused, and the `newInstance` call and constructor fields stay as they are, except that `GeoFragmentFactory` makes `coordinates` and `address` nullable and takes `mode` as `GeoStartType`. I'm not wrapping the old interface in an adapter, because that would only keep the unclear names alive.

In `MenuItemsFragment.newInstance`, the third parameter is `requestKey` and the fourth is `isSearchNeeded`. So `subtitle` is really a request key, and the positional order still matches. I'll leave the field names alone here. Whatever calls these factories, probably the screen definitions, still needs a look to make sure they use `create`. A test should check that `create` returns a `MenuItemsFragment` whose arguments hold these four values.